The generated-style binding for the fashion module still reads and writes its model through a field named viewModel, while the base binding classes are moving to a consistent field naming. FashionModuleBinding2 needs to keep compiling and behaving identically against its superclass HorizontalListBinding3.

Right now the binding touches viewModel in three places. setViewModel stores the module after updateRegistration(0, module) and then sets bit 1 in mDirtyFlags. onItemClick reads the field once into a local and calls openMoreLink only when it is non-null. executeBindings takes a snapshot of it after clearing the flags. The field is probably declared in HorizontalListBinding3 and is being renamed there to mViewModel, as is happening across most of the other binding base classes. If so, this class stops compiling unless every reference follows.

I only rename the three accesses. I keep the local variable names, the registration order, the dirty-flag bit and the null check as they are. A shim field or accessor would hide the mismatch rather than fix it. A test should pin down that setting a module followed by a click still calls openMoreLink, and that a null module still makes the click a no-op.